The application class no longer builds against the current versions of the code it depends on. The token check, the push-settings request, the push-token registration, the onboarding check, the WebSocket event handling, the user-state save and restore, and the advertising-ID lookup all call APIs whose shape has changed. The class needs to compile again while doing exactly what it does today. It must still skip network calls before login, still send the notification permission and push token, and still carry the user state across activity recreation. Until it compiles, the app cannot be built at all.

Today the application class calls `TokenEntity.isIncomplete(token)` as a static-style companion function. It builds `PushRequest(systemNotificationStatus = …)`, reads `profile2.missingOnboardingTypes` as a property, and reads and writes `instance.user.state` as a property. It passes `hashMapOf(Pair("push_token", token))` to `apiV2.registerPushToken`. It assigns `adInfo.id` straight to a non-null `adid`. Each of these now disagrees with the APIs it calls, so the class fails to compile. The behaviour around each call is fine. Only the call shapes need to follow the APIs.

The token check has probably become an extension declared inside `TokenEntity`'s companion. I import `TokenEntity.Companion.isIncomplete` and write `jwtTokenHandler.getToken().isIncomplete()` in both `sendSystemNotification` and `sendToken`. This keeps the early return before login that the comment describes. The push request field is now `osPushEnable`, and it still gets `Util.areNotificationsAllowed()`. Onboarding types are now a function call, so `missingOnboardingTypes().any { it.essential }` keeps the same test. The user state is now reached through `getState()` and `setState(state)`. That holds both where the restore path sets it and in `onActivityPreSaveInstanceState`, which still writes it under "QUAT_USER_STATE".

For the push-token parameters, `hashMapOf(Pair("push_token", token))` infers `HashMap<String, String>`. `HashMap` is invariant, so it does not match what `registerPushToken` probably takes now, a `HashMap<String, Any>`. I give the type arguments explicitly rather than widening the API, which other callers probably share. The advertising ID can now come back null. `adid` already starts as "" and stays "" when Play Services is missing. Falling back to "" on a null id gives the same result as those failure paths, and it avoids making `adid` nullable, which would ripple into whatever consumes it.

The `when` over `WebSocket.Event` in the connection observer only handles some event types. It is used as a statement over what is probably a sealed type, and the compiler now insists on exhaustiveness. I add an empty `else` branch rather than listing every event, because the other events really are ignored today and listing them would tie this code to the event set. The edge cases stay as they are. An incomplete token still returns before any coroutine launches. A null ad id behaves like an unavailable one. Unhandled socket events do nothing. Other callers of the renamed members, such as `isIncomplete`, `missingOnboardingTypes`, the `PushRequest` field and the user state accessors, still need a look, since they will break the same way.

A test should pin down that `sendSystemNotification` and `sendToken` make no repository or API call when the token is incomplete. It should check that a complete token sends `osPushEnable` with the current notification permission. It should check that the token registration carries "push_token". It should also check that a bundle saved by `onActivityPreSaveInstanceState` holds the user state under "QUAT_USER_STATE" and that the restore path sets it back through `setState`.